The scene container no longer builds against the rest of the client. Entities ask a stray global helper whether the tile they stand on is hidden, instead of asking the scene itself. Multi-tile entities have no handle for their occlusion check. Several call sites use names that no longer exist: the model's position getters, target bounds, the config max index and the current-time source. The scene should answer occlusion queries itself and expose "get or remove whatever sits on layer N of a tile". With that in place, entities, the config loader and the scene again agree on one consistent API.

Today Context2 owns a single SceneUpdater, created in the constructor and aliased as `occluders` for the scene builders. Entities do not reach it. AbstractTile and AbstractOverlayTile ask `Constants.intMath.testFlag` and `getFlag` whether their tile is hidden, which is the wrong owner for per-frame occlusion state. Meanwhile the code that projects targets for sorting, including updateBounds, updateBoundsB/C/D and the tile clipping checks, still reads `target.getDescriptor().bounds`. The footprint loops still call `model.getBodyX` and `getBodyTilt`. Those names are gone now that the position lives in the target's transform and the model exposes plain x and z.

The cleanest fix is to let Context2 answer the queries directly. I'll add `testFlag(plane, tileX, tileZ, height)` and `getFlag(plane, tileX, tileZ)`, and both will delegate to `updater.isOccluded`. Right now SceneUpdater's occlusion test is per tile, so the height argument is accepted but has no effect on the result. I'll keep it in the signature because the entities compute it from `getFlagsFor`, and a linked reversed selector adds its own height. Whether the updater should take height into account still needs a look. For multi-tile entities that call `regions.check`, I'll add a `regions` field that points at the same updater, as `occluders` does. A separate object would split the frame's occlusion state, so aliasing is right.

Entities also need to fetch or drop "the thing on layer N" without knowing which typed getter to call. `getLocation` will switch on layer: 0 for wall, 1 for wall decoration, 2 for interactive and 3 for ground decoration. Any other layer returns null. `removeLocation` uses the same mapping, and its filter argument only matters for the interactive layer, where it goes to `removeInteractive`. An unknown layer is a no-op rather than an exception. Each result is cast to Interactable. I still need to confirm that every type these getters return actually implements it, or the cast will fail at runtime. `getWallObject` is a thin pass-through to `getWall`, typed as Animator2.

The remaining edits are mechanical renames that have to follow the rest of the tree. `getBodyX` becomes `getX` and `getBodyTilt` becomes `getZ` in every footprint and mask loop, including the clipped-row handling where `segIndex` skips segments for rows below 0. Every bounds lookup becomes `getTransform().position`, including the selector repositioning that copies the position, subtracts the elevation and sets it back. In the config reload, the upper index now comes from `SpriteMatch.maxIndex` and the timestamp from `client.currentTime`, matching BaseRegistry's cursor loop. The arithmetic and the odd multiplier constants stay exactly as they are.

Outside this file, both tile base classes switch to `context.testFlag` and `context.getFlag`. They need a `getFlagsFor` that returns the model height, and they rename `jitterY` to `level`. SceneUpdater gains `check`. I need to make sure nothing else still calls `Constants.intMath` for these flags.

Tests should pin down a few things. `regions`, `occluders` and `updater` must be the same instance. `getFlag` and `testFlag` must match `updater.isOccluded` for the same tile. For each layer 0 to 3, `getLocation` must return what the matching typed getter returns, and out-of-range layers must give null. `removeLocation` must clear only the requested layer and leave the others in place. The projected sort key must be computed from the transform position.